Composable code resolves localized strings through several different helpers. This file calls Strings2.stringResource, and other screens use StringResources.stringResource, ResourceResolver.resolve, ResourceText.resolve, StringResolver.resolve and FormatterUtils.format. They all do the same thing: turn a StringResource into text inside a composition. Having so many names makes the code hard to read and search, and easy to get wrong. Every string lookup in this component, both in the action button title and in the status panel, should use the standard Compose Multiplatform resources string call. Labels should look the same as before.

In this component, every localized label comes from Strings2.stringResource. It takes a StringResource from a lazy holder, calls getValue and casts the result, and passes in the current composer and a 0 changed mask. There are five such call sites. One is the button label built from ButtonTitles.actionTitle. The other four are in the status section: StatusStrings.header, the activeText and inactiveText picked from boolValueOf inside their replace groups, and the activateLabel used in the non-default branch. Other files do the same lookup under different names (StringResources, ResourceResolver, ResourceText, StringResolver), and the formatted case goes through FormatterUtils.format.

The real need is consistency. I'm fairly sure Strings2 is just one more alias for the library's stringResource. So I'll call org.jetbrains.compose.resources.StringResourcesKt.stringResource directly, the same way the sibling files do. Another option is to choose one of the local wrappers and move everyone onto it. I don't like that, because it keeps an indirection nobody needs and hides the call that Compose developers already know. Keeping Strings2 and only renaming it has the same problem. The library function is the stable public entry point.

The argument shape stays the same: the cast StringResource, the composer, and 0. So composition behavior should not change. The replace group keys around the active/inactive choice stay as they are. The invalidGroup throw for a non-null, non-false boolValueOf also stays, and so does the remembered-callback logic that follows the action title and the activate label. One thing I want to confirm is that StringResourcesKt.stringResource with this exact signature is really what Strings2.stringResource did. If Strings2 added caching or a fallback, that would change. For the formatted variant in the credits file, the overload that takes an Object array must match FormatterUtils.format's argument order.

This file needs new imports for StringResource and StringResourcesKt. The StringResource import matters because the casts would not compile without it now. After every call site in the project has moved, I still need to check whether Strings2 and the other wrappers have any callers left. The ones with none can probably be deleted. Some files further on are changed too, and they need the same treatment.

For tests, a compose UI test should render this component with the status boolean set to true, then false, and check the exact header, active or inactive text, activate label and action title against the resource values. That pins down that the lookups return the same strings. One more case is worth adding: a run under a non-default locale, to show that localization still resolves through the library call.